Text detection requests are silently dropped when the detect engine has no executor, either because it was never configured or because destroy() already ran. The caller's listener then waits forever. The caller should get an error callback instead, so it can recover or report the failure.

In getDetect() I build a TextDetectRunnable and execute it only when mTextDetectExecutorService is non-null. Otherwise the runnable is discarded and nothing calls back. The comment there says so, and so does the one in destroy(), which shuts the executor down, purges it, and nulls the field. After destroy, or before setup, every request vanishes without a trace. A simple else branch fixes it: log a warning and call callback(DetectResponse.createError(103)). Code 103 matches what the TTS engine is getting for the same situation. Throwing would be the wrong answer, because callers are written around the listener, and they should keep the same contract in both engines. Tasks already queued before shutdown still run as before.

Both comments need rewording so they no longer describe silent dropping. The runnable is still built before the null check. Moving it into the branch would be tidier, but that is not needed for this fix. A test should call getDetect() after destroy() and assert that the listener receives exactly one error response with code 103. A second test should confirm that a configured engine still executes normally and gets no error.